The book-detail page test that drives a trip from arrived through pick-up and drop-off to payment can pick up the wrong screen. When it looks for the in-trip screen that opens after a slide, it may grab an activity started earlier in the flow, not the one caused by that slide. The test should wait only for the screen that the current step starts, so it is reliable and really checks each transition.

Right now `reopened(from)` drains `shadowOf(from).nextStartedActivity` after the fact and keeps the last started intent whose component is `BooksActivity`. It runs only after the slide and the `idleUntil` on status have finished. Any BooksActivity start queued on `from` before that slide, such as one from the earlier arrived step on the same `books` instance, is still in the queue. It can be taken as the "next" screen, so the test may inspect a page from the wrong stage, or pass by accident.

I'll replace it with `reopenedAfter(from, step)`. It first clears whatever `from` has already started by counting out the `nextStartedActivity` sequence, then runs the step (the slide plus its status wait), and only then idles until a BooksActivity start shows up. That ties the screen to the action that caused it. A plain "clear" call before each slide in the test body would also work, but it is easy to forget. Putting the clearing inside the helper makes the ordering hard to get wrong. Both call sites change: the pick-up slide on `books` yields `onBoard`, and the drop-off slide on `onBoard` yields `payment`. The status asserts and the checks that the page is a `BookDetailFragment` or `PaymentFragment` stay as they are. Those page checks are what pin down that the right screen was opened.